The shared UI components this screen uses (the top bar, scaffold, icon button and segmented tabs) live in a package called `unnamed`. That name says nothing about where they belong. They should sit under the app's own common UI components package, so screens import them from a clear, project-scoped location.

This screen, a metrics screen with fixed per-metric y-axis chart ranges, imports AppIconButton, AppScaffold, AppTopBar and SegmentedTabs from `unnamed`. These are general-purpose composables, so they are moving into `com.sollavik.ancode.common.ui_components`. There AppTopBar, AppIconButton and AppScaffold are thin wrappers over the Material3 TopAppBar, IconButton and Scaffold, and SegmentedTabs is a full-width SegmentedSelector. In this file the only change is to point the four imports at the new package. No call sites change, because the names and parameter shapes should match what the screen already uses. I still need to check that the signatures line up, especially the default parameters of AppTopBar and AppScaffold.

I move the components one at a time rather than the whole `unnamed` package at once. Other screens still pull ConfirmDialog, DetailScaffold and similar from `unnamed`, and those stay where they are for now. Every other file that imports the moved components needs the same import update. After the old definitions are gone, a compile across the project is the real test. There is no behaviour to pin down with a unit test, though a preview render is a quick check.